When a user taps the stop-request button in the "get off at next stop" dialog, the screen closes immediately, before the request result comes back. If the request fails, the error dialog has nothing to appear on, so the user never learns that the stop request did not go through. The screen should stay up until the outcome is known. It should close on success, and after a failure it should show the error and close once that error is dismissed. Closing the dialog without requesting a stop should still close the screen as it does now.

Right now `onBusStopClicked` calls `busServicePresenter.sendStopRequest(bus)` and then `finish()` straight away. The AlertDialog's dismiss listener also calls `finish()` on every kind of dismissal, and a positive-button click dismisses it. So the activity ends as soon as the request goes out. `showStopRequestSuccess` is a no-op. The `busErrorPresenter.bind` callback shows an error dialog via `StyledDialogUtil.displayErrorDialog`, but by the time a failure arrives the activity is finishing or gone. The user gets no feedback at all.

I'll add a `stopRequestPending` flag, set in `onBusStopClicked`, and stop calling `finish()` there. The dismiss listener checks the flag, so close, back and outside tap still finish the activity while the stop-request path does not. `showStopRequestSuccess` calls `finish()`. For errors, I'll chain a dismiss listener onto whatever `displayErrorDialog` returns so the activity finishes when the error is closed. I'm using a safe call because it seems to return a nullable dialog; I still need to check what it returns and when it is null. If it does return null, the activity would stay open, which is worth a look.

Removing the dismiss listener entirely isn't an option, because cancel paths would then leave an empty activity behind. The flag keeps the old behavior for those paths. One edge case is a success arriving after the user has already backed out, which would just call finish again and is harmless. Tests should cover four things: closing without a request finishes the activity, tapping stop request leaves it running, success finishes it, and an error shows a dialog whose dismissal finishes it.